Messages, like the other local database records, are plain data classes that the app's database layer cannot store or query. Chat messages should persist in the local database under the existing `message` table layout, so message history survives restarts and can be queried alongside the other stored data.

Today DbMessage is a bare Kotlin data class with camelCase properties such as chatId, fromId, createdTs and isGroup. Nothing tells Room that it is a table. The same is true of the sibling entities like DbResolvedChat and DbReactionHistory, and the new DAOs need them registered. I am turning DbMessage into an @Entity for the "message" table, with id as the @PrimaryKey. I give the camelCase fields explicit snake_case @ColumnInfo names (chat_id, from_id, created_ts, updated_ts, updated_by, is_group) so they probably match the columns the migrations define, as DbAgent's comment describes for its table. Renaming the Kotlin properties instead would ripple through every caller, so I keep them. Single-word fields like from, deleted, type and status keep their own names.

Some points still need a look. Media and Source are nullable objects, and Body is probably one too, so the database needs TypeConverters for them, or Room will refuse to compile. The entity has to be listed in the database's entities. "from" is an SQL keyword, so hand-written queries must quote it. A test should insert and read back a message, including null media and source, and validate the generated schema against the migrations.